Video blocks in the help content list show wrong state after scrolling. A recycled row with no preview can keep another block's thumbnail, and a row whose block has no content can still open a previously bound video on tap. Each row should reflect only its own block.

BlockVideo.bind today handles two things conditionally. When block.preview is empty, it only sets a white_two background color on imageViewConnectUsAnswerImage and never clears the drawable, so a recycled holder keeps the image an earlier block loaded through ImageLoader. Likewise, the click listener on itemView is set only when block.content is non-null, so a holder rebound to a block without content keeps the old listener and calls onVideoClick with the previous block's content. Both are stale-state leaks from view recycling.

The fix resets state on every bind. I set the image drawable to null in the empty-preview branch and clear the itemView click listener before the content check. Clearing unconditionally at the top of the click section is simpler than adding an else branch, and the comment's intent, that the tap is wired only for non-null content, is then actually true. One open question is whether loadImageWithPlaceholderBg cancels any pending load for the view. If it does not, a late load could still land after the drawable is cleared, and that needs a look. A test should bind a holder with preview and content, rebind it with an empty preview and null content, and check that the drawable is null and that a click does not call onVideoClick.